When an API call finishes before the calling coroutine has suspended, its result can reach the caller before the caller's own code that follows the request has run. For example, a refresh flag might not be set yet, or a print might read a stale selection. Results from repository calls should always arrive after the caller has moved on.

Right now safeApiCall returns whatever withContext(dispatcher) produces: Success for a 2xx response with a body, GenericError with the code and message otherwise, NetworkError on IOException. If the dispatcher is slow to hand control back, the work can end before the caller ever suspends. In that case withContext resumes without a real suspension, so the code in the launching coroutine runs straight on. This matters in viewModelScope on Main.immediate, where the code that follows launch (setting flags, picking a selection) has not executed yet. I want every result delivered on a later turn of the caller's dispatcher. Appending yield() after the withContext block does this in one place for every repository. That beats patching each ViewModel's ordering.

yield() is cheap when a suspension already happened. I'll also update the KDoc so the guarantee is written down. A test should use a dispatcher that holds the main thread until the call ends. It should launch on Dispatchers.Main.immediate, set a flag right after launch, and assert that the coroutine saw the flag as true once the result came back.